Hour types ("BUSINESS", "PICKUP", "DELIVERY", "DINEIN", "CURBSIDE") and intent/bundle keys are typed as raw string literals in many places. Each copy has to match all the others, and a typo fails silently. We want one shared definition for each value, used everywhere, with no change in behaviour.

In this adapter, getHeaderId switches on h.getType() and compares it against the literal strings "BUSINESS", "PICKUP", "DELIVERY", "DINEIN" and "CURBSIDE". It maps them to header ids 1 through 5, and any other type keeps the default 0. The same literals also appear in Restaurant's getters and in RestaurantService, which sets each Hours type. If one copy drifts, hours could quietly land under header 0 or fail to load. I am moving these values into a shared Constants class in the domain package and importing it here. A Java string switch needs compile-time constant case labels, so the constants must be static final Strings with literal initializers. An enum would need changes to Hours.getType and to persistence, so I am not doing that.

Other files get the same treatment for extra keys such as restaurant_id, search_text, address_id, photo and ADD_AMOUNT. Each constant must keep its exact current string, including case, because senders and receivers must still agree. A test should check that each type still maps to the same header id, and that an unknown type still gives 0.